Several calculator tests pass for the wrong reasons. The Watani checks only look for a number appearing anywhere in the result dialog. A value like "115000" or "7.4" could come from the wrong field, or be a substring of an unrelated figure, so a miscalculated or swapped field would still pass. The specific-loan test uses inputs whose expected figures are hard to check by hand and do not pin the displayed format. I want each expected figure tied to the field that should show it, with a short note on how it is derived. Then a wrong number in the wrong place fails the test.

Today the specific-loan test enters 100000 at 5 % over 3 years and checks that `tv_sec_ins` contains 115000, `tv_four_ins` contains 3194.44 and `tv_three_ins` contains 15000. Those figures fit a flat-rate model, but a monthly amount like 3194.44 is awkward to verify by eye. Substring checks without the decimal part also say nothing about how the value is formatted. I'll switch the inputs to 4 % over 5 years. That gives clean numbers: 100000 × (1 + 5 × 4 %) = 120000 total, 20000 profit, and 2000 per month over 60 months. I'll assert "120000.0", "2000.0" and "20000.0" so the one-decimal rendering is pinned too, and put the formula in a comment. The permission-denied test builds the same calculator with the old inputs only to reach the no-dialog branch. I'll move it to the same 4 % and 5 years so the two tests stay consistent. Its assertion that `dialog()` is null does not change.

The Watani flat-rate test is the weaker one. It uses `dialogShows`, which probably searches the whole dialog text. A check for "2300" also passes whenever "23000" is on screen, and "7.4" could match almost any decimal. I'll drop the "7.4" check, since I can't tie it to a field with confidence. The other three become per-field checks: `tv_seven_ins` for 115000, `tv_profit_ins` for 23000 and `tv_total_mon` for 2300. The comment records the derivation: (3300 − 1000) × 60 = 138000, divided by 1 + 5 × 4 %. Those ids need a quick look in the dialog layout to confirm they hold those quantities.

The Watani customer-debt test gets the same treatment. Instead of just finding 115000 and 75000 somewhere, I'll assert that `tv_ten_ins` holds 75000, which is the 115000 principal less the 40000 owed elsewhere. `tv_cus_deft` should echo 40000. `tv_nine_ins` should carry the admin fee: 1 % of 115000 is 1150, plus 15 % gives 1322.5, so I check for "1322". That is the prefix, and it stays valid however the fraction is formatted, but not if the value is rounded up to a whole number.

No production code changes here. These tests only pin the existing arithmetic to specific views. The edge I'm guarding against is substring collisions, where a smaller expected value sits inside a larger one shown elsewhere. Reading from `dialogText` by id removes most of that risk.